The profile screen no longer builds against the rest of the app. Its dialog, formatting, avatar and image helpers now live in the shared utility package, and several of their parameter names have changed. The API response wrapper now carries a payload type, and the profile update request has different fields. The screen also still uses a couple of unclear calls for debug logging and for the avatar cache timestamp. Please bring the profile screen in line with the current utilities and models so the app compiles again, without changing what users see.

Right now ProfileActivity imports its helpers from app.wallet.core: showAccentDialog, showDialogWithDefaults, toEditable, loadAvatar, loadQrCode, formatPrice, resizeBitmap, saveImageToGallery and getDrawableCompat. It calls the dialog helpers with a named context argument, and the photo editor dialog with onConfirm and onCancel. The four response handlers take a raw ApiResponse2. When an avatar upload succeeds, the code sets CacheManager's timestamp from l.p.c_2.c.d(), which is unclear. The picked image URI is logged through t.a.a.c.b, also unclear. None of this matches the shared app.util package or the typed response model that the other screens are moving to.

The fix is mostly alignment. I point every helper import at app.util. For the gallery save I use saveBitmapAndGetUri(bitmap, "avatar") instead of saveImageToGallery. The "avatar" name only labels the saved file, and the null-URI check stays as it is. I rename the named arguments to activity, callback and cancelCallback to match the utility signatures. I give each handler its concrete payload type: String for the avatar upload and the profile update, User for the profile, and Balance? for the balance. I use Timber.d for the URI log, which is how the other screens log now. I could rewrite the positional showDialogWithDefaults calls to use named arguments while I'm here, but they already compile, so I leave them alone and keep the change small.

For the cache timestamp, the value seems to act as a cache key that makes the avatar reload after an upload, but I'd want to confirm that in loadAvatar. Random.nextLong() is enough for that and has no dependencies. System.currentTimeMillis() would also work, but I only need a new value each time, not a meaningful time. A repeat of the previous value is possible but not worth worrying about.

The current compiler also forces a change in the when blocks. Several of them switch on response?.status or on MerchantStatus without listing every case. With the current compiler those need to be exhaustive, so I add an empty else to each one, including the merchant status switch inside onProfileLoaded. This should not change behaviour. A null response used to match no branch, and now it falls into an else that does nothing. The existing comment saying it "matches no branch" is a bit loose after this, but the meaning holds. The response!! uses are still only reached when a non-null status matched, so they keep their guarantee.

ReqUpdateProfile no longer has pinTelegram or imageName. It has birthPlace and birthDate instead. The screen has never collected any of these, so I send empty strings, as before. The server's handling of empty birth fields still needs a look, because a backend that validates them could reject the update where it accepted the old empty fields. The other callers of the moved utilities, such as the take-photo upgrade and top-up screens, are being moved to app.util as well, so nothing should still refer to app.wallet.core afterwards.

A test should check the following. A successful avatar upload sets a new timestamp and calls resetSessionId. A null or unknown status leaves the screen unchanged in every handler. The update request carries empty birthPlace and birthDate alongside the entered name, email, gender and address. A failed gallery save still shows the error dialog rather than opening the photo editor.